The player event task still hides and shows the EvaAnimViewV3 animation view with bare numbers passed to setVisibility (8 and 0). Readers have to remember which value means gone and which means visible, and nothing in the code states it. The calls should use Android's named visibility states, so the intent is plain and the calls match similar visibility code elsewhere in the project. Behaviour must not change.

In PlayerEventTask's run method, the switch on the action sets the anim view's visibility in three places. Cases 1 and 3 pass 8 before calling the play listener's onStop and onPrepared. Case 4 passes 0. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in those constants with no change in behaviour. The file needs an import of android.view.View, which it lacks today.

I am using the framework constants and not a local alias or helper. That is the standard idiom, and it is what I am also moving to in other files: ViewActionHandler, RoomIconCallback, UserListAdapter, MultiItemAdapter and others. There, comments that explained "8 is View.GONE" become pointless once the constant is written out. The other cases in this switch and the default branch do not set visibility, so I leave them alone. The listener calls and null checks also stay as they are.

No new test is really needed, since the compiled values are identical. A check that, after case 1 or 3 runs, the view reports GONE and case 4 leaves it VISIBLE would pin the behaviour down if someone wants one. Some of the other files still pass literal 0, 4 or 8 to other views, such as levelLabel, headerContainer and clSendList. Those are probably worth a later pass, but this file has no remaining literal visibility values once these three calls are done.